The ticket-purchase flow logs through a class named AnalyticsLogger3. That name says nothing about what the class is for, and the trailing number makes it easy to confuse with other loggers. The class should carry a name that reflects its role in the ticket flow, and every caller should use that name consistently. Logging behaviour must not change.

Today EventGuestInformationFragment imports AnalyticsLogger3, declares its public analyticsLogger field with that type, and fills the field in setup with AnalyticsLogger3.getInstance(serviceLocator). The same type shows up across the ticket checkout code. TicketCheckoutFlow and SeatReservationCallback hold it as a field, and SeatReservationCallback's constructor takes it as a parameter. TicketPurchaseController keeps it as errorLogger. SeatSelectionReservationFragment gets it through AnalyticsLogger3.get(instance). The numbered name hides the class's purpose, so I am renaming the type to TicketFlowLogger. I am not adding an alias or wrapper, because that would leave two names for one thing.

This is a pure rename. Field names such as analyticsLogger and errorLogger stay as they are, and so do the accessor names getInstance and get. Only the type and import change in each file, so call sites and the constructor signature keep their shape. The class file itself has to be renamed, and its import path changes to app.video.TicketFlowLogger. I still need to search the rest of the project for any remaining AnalyticsLogger3 references, including string or reflection uses that the compiler would miss. A clean build is the main check. Existing tests covering the checkout flow should also pass unchanged, since the logged events stay the same.